When starting a contactless single payment while a tender is already being edited and a card reader is active, the payment start is recorded twice. The reader-start transition and the payment counter both fire twice. Each payment start should be recorded exactly once, so that tender state and counters stay accurate.

Right now this path calls prepareSingleTenderInBuyerFlow. Then, with no condition, it calls paymentStartedOnReader on the smart card tender and paymentCounter.onPaymentStarted with the most recent active reader id. But when a tender is already in edit and a reader is active, prepareSingleTenderInBuyerFlow starts the payment itself. That is probably through the update-tender-and-start-on-reader path. So the follow-up calls repeat that work and double-count the start.

I capture whether prepare will start the payment: tenderInEdit.isEditingTender && activeCardReader.hasActiveCardReader(). This has to be read before calling prepare, because prepare may change the tender-in-edit state. I skip the explicit start only in that case. The no-active-reader case still needs the explicit start and the most-recent-reader id, as the existing comment explains. I should still check that this condition matches the exact branch inside prepareSingleTenderInBuyerFlow. A test should pin down the count for both cases: onPaymentStarted and paymentStartedOnReader fire exactly once with an editing tender and an active reader, and once with no active reader.